When the debug message logger cannot format a JS-to-native debug message, for example because it is null or malformed, the failure is silently swallowed and leaves no trace. Such formatting failures should be visible in the device log so that broken debug messages can be diagnosed.

Right now DebugMessageLogger.invoke calls AdScreen.formatMessage inside a try block and catches any Exception. In the catch it builds an errorText string that includes the exception, but nothing ever writes it out, so the failure disappears. On the success path the debugText string is also only composed and never emitted. That path I am leaving alone. The contract that a bad message never escapes and invoke returns Unit should hold, so I am keeping the catch rather than rethrowing.

The smallest fix is to send errorText to android.util.Log at error level with the tag "DebugMessageLogger", passing the exception as the throwable so the stack trace gets logged too. Catching and returning Unit stay as they are. I also need to import android.util.Log and adjust the comment to say that exceptions are logged. A test should check that a message which makes formatting throw still returns Unit without throwing, and that an error entry is logged. Under plain JVM unit tests, Log probably needs Robolectric or a stub.